Pulling to refresh the "my governance items" list while a later page is still loading can break the list. The page counter jumps back to 1 while the old response is still in flight, so pages get mixed or cleared wrongly. Also, a failed page load leaves the counter advanced, so that page is skipped. Refresh and paging need to stay consistent.

Right now refresh() sets page to 1 without checking anything, then starts a new load. If a next-page request is still in flight (loading is true and page > 1), its response for codes 756/757 is handled after page has already become 1. The handler then clears items and treats that response as the first page, or the two results interleave. Separately, when a response is an error, page keeps its advanced value, so the next load-more asks for the page after the one that failed.

I'd rather not cancel the in-flight request, which would need changes beyond this view model. Instead, when refresh() arrives while loading && page > 1, I'll set a refreshPending flag and return. After the 756/757 response is handled, on success or on error, I clear the flag and call refresh(). On error I step page back by one when it is above 1, so a retry asks for the same page again. A refresh during a page-1 load still runs as before. Tests should cover: a refresh during a page-2 load runs once that load finishes and ends with only page-1 items; a failed page-3 load followed by load-more asks for page 3 again.